The "unset" time sentinel is written as the raw literal -9223372036854775807L in several places: the player holder's timeline reset logic, the duration check in the player listener, and a test. A reader cannot tell what the number means, and a mistyped copy would go unnoticed. Every use should refer to one named sentinel instead, with no change in behaviour.

In VideoPlayerHolder, when the timeline is updated and the player is reset to a default position, the code passes -9223372036854775807L as the start position to localPlayer.G. It does this in two branches: the fallback when no next period is found, and the case where the old timeline was non-empty and the new one is empty. PlayerListener compares player.y() with that same literal to decide the duration is unknown, and SceneVideoJobTest asserts it. The literal is Long.MIN_VALUE + 1, which is easy to get wrong by one, and only a comment in the listener explains it.

I'll use B_2.UNSET at each of these sites. I'm assuming it is a long constant with exactly this value, and I still need to check that. Reusing a shared constant keeps the holder, the listener and the test on one definition, which is better than declaring a local field in each class. Nothing else changes: the -1 start index, the period lookup, and the logic for keeping nextStartPositionMs all stay as they are. The existing test that compares player.y() against the constant should keep passing. That does not confirm the value is unchanged, since the test now compares against the constant too.